Our SDK talks to the partner API and runs the captive-portal check through a thin HTTP wrapper of its own. Integrators who configure networking through the HttpClientConfigurer hook only get that wrapper's builder, not the OkHttp builder they already know and use elsewhere. We want the hook, and the clients the SDK builds, to be plain OkHttp: configure(OkHttpClient.Builder). Behaviour must not change. API calls should still report 2xx as success and anything else or a transport error as failure, and the portal check should still treat only 204 as "no portal".

Today ApiRequestClient holds an HttpClientSettings. It builds an HttpRequest with the form string as the body for non-GET/DELETE methods, or appended as a query for GET and DELETE. It receives a ResponseCallback that already hands over a code and a body string. The wrapper hides OkHttp's Call and Response, so the configurer hook, HttpClientFactory, BackendCore and the captive-portal path all speak the wrapper's types. I'm replacing those types with OkHttpClient, Request, Callback and Response throughout, instead of keeping the wrapper and adding an escape hatch. A second path would leave two client shapes to maintain and still wouldn't give integrators the real builder.

With OkHttp I have to do what the wrapper did for me. A POST/PUT body needs a RequestBody with an explicit application/x-www-form-urlencoded media type, because the wrapper took a bare string. In onResponse I read response.body().string() myself. That read can throw IOException mid-stream, so I route it into the same onFailure path and the caller sees one VpnException either way. Reading the whole string also closes the body. CaptivePortalCallback only needs the code, so it closes the response explicitly to avoid leaking connections. The 2xx check and the GET/DELETE query handling stay as they are. The @NonNull annotations on the callback overrides need the androidx import in this file, which I still have to check. How the clients are constructed from their builders in BackendCore and VpnServiceTask also deserves a look against the OkHttp version we use.

Tests should cover four things. A POST carries the form body with the urlencoded content type, and a GET puts the form in the query string. A 2xx code yields onSuccess with the body and a non-2xx code yields onFailure. A failure while reading the body surfaces as onFailure. The portal check completes only on 204 and errors otherwise.